The speed menu adapter tells its listener what happened through names like changeSpeed and showControlsFromMenu. These describe what the player might do, not what the user picked. The clarity callbacks have the same problem. Rename the callbacks so they report the selection event, and keep behaviour the same.

The speed adapter's click handler checks whether the tapped index equals selectedIndex. If it does, the handler calls showControlsFromMenu. Otherwise it first sets selectedIndex, then calls notifyDataSetChanged so the highlight moves, and then calls changeSpeed(index). Those listener names state what the controller is expected to do. But a listener such as ShortVideoPlayerControllerImp decides that for itself: it hides menuLayout and restores the top and bottom bars. The clarity path uses the same pattern with changeClarity and showControlsFromClarityMenu. I am renaming the callbacks to event names: onSpeedSelected and onSameSpeedSelected for speed, and onClaritySelected and onSameClaritySelected for clarity.

The adapter logic stays exactly as it is. That covers the null check on speedChangeListener, the ordering around notifyDataSetChanged, and the separate same-index branch. The listener interface and every implementation must be renamed together. That includes the controller and probably TxVideoPlayerController, which implements OnSpeedChangeListener. The clarity adapter's setItems becomes setClarities. A test should confirm that tapping the current index calls only onSameSpeedSelected and does not change selectedIndex. It should also confirm that tapping a different index updates selectedIndex before onSpeedSelected(index) fires.